EnumActivity leaks resources. In the check for the anarrhea-prevention value "6", the short-lived AttrRangeService is never released. When the activity is torn down, the worker handler's thread keeps running after the handler reference is cleared. Both should be freed so repeated use of the screen does not pile up threads and service state.

In checkPreventAnarrheaValue, when selectedValue is "6", I build an AttrRangeService bound to this activity only to call getDeviceMountByGroup(false, false). I then keep the returned map and drop the service without releasing it. Since it holds the activity twice over, that probably pins the activity and whatever the service opened. It is only needed for that one call, so I release it right after, before the map is logged and inspected. This assumes the map stays valid after release. That still needs a look in AttrRangeService, and if it doesn't hold, I'd copy the map first.

In the teardown path, the code removes capacityTask from workHandler and nulls the reference, but the looper behind it keeps spinning. The handler most likely runs on a dedicated HandlerThread, so each visit to the screen would leave a live thread behind. Quitting workHandler.getLooper() before nulling stops it. I should confirm the handler is not on the main looper, since quitting that would be fatal. A test should check that the worker thread ends after the activity is destroyed, and that release is called once on the "6" path.